Deleting a whitelist rule can undo whitelisting that should stay. If a result is covered by two rules with the same text, for example a global rule and a page rule, deleting one of them clears the result's status even though the other rule still applies. Page rules also disagree with how rules are applied elsewhere. Adding or deleting a page rule only touches results whose space id matches as well as the page id, so some results on that page are missed. Result statuses should always agree with the rules that remain.

Today `deleteWhitelistItem` loads the rule inside a transaction and picks one of three branches. A page rule is one with both page id and space id set, and it finds results by text, page and space. A space rule has no page id, and it finds results by text and space. Anything else is treated as global and finds results by text alone. In every branch each matched result gets a null status and is saved, and then the rule is deleted. The add path is similar: a page rule marks results "WHITELISTED" only where text, space id and page id all match.

There are two causes. First, deleting sets null without checking anything. It never asks whether another rule with the same text still covers the result, so overlapping rules lose their effect. Second, page rules are scoped by space as well as page here. `getApplicableRules` matches a page rule on the page id alone, so a result whose stored space id differs is whitelisted by the rule logic but never updated by add or delete. A page rule whose space id is null also falls through to the global branch today and resets results across every page.

For the scope, I am dropping the space condition and keying page rules on page id alone, in both add and delete. The delete branch then triggers on a non-null page id, which fixes the null-space case as well. For overlap, I considered checking for a covering rule with a single query over the whitelist table. Reusing `getApplicableRules(spaceId, pageId)` for each result is better, because it applies exactly the matching rules that decide whitelisting elsewhere, so the two cannot drift apart. A small helper checks whether any applicable rule other than the one being deleted has text equal to the result's captured text. The status is then "WHITELISTED" or null accordingly.

Edge cases: the rule being deleted still exists while results are updated, so the helper has to exclude it by ID. Otherwise it would always find itself. Text is compared with exact `equals`, consistent with the `CAPTURED_TEXT = ?` lookup. The per-result call to `getApplicableRules` adds queries for rules that match many results. That is probably acceptable for a delete, but worth keeping in mind. The space and global branches keep their find queries and only gain the overlap check.

Tests should pin down a few cases. Deleting a page rule while a global or space rule with the same text exists leaves the result whitelisted. Deleting the only covering rule clears the status. A page rule affects results on that page even when their space id differs from the rule's, both when adding and when deleting. A page rule with a null space id resets only that page's results. Deleting an unknown id returns false and changes nothing.